The coroutine class that loads sources, parses HLS playlists, starts pin-message transfers and runs the pending action does not compile. It refers to value and action types that do not match what its callers hold, treats regex results through types that do not exist, reads an iterator's hasNext as a field, and marks as an override a create method whose parameter order does not match SuspendLambda. The class should build against the Compose and Kotlin types the rest of the app uses, without any change to its behaviour, so that the loading and parsing paths can run and be tested.

Today the class switches on a byte kind, both in create and in invokeSuspend. Kind 2 captures a Context, a holder of items and a ProgressCache. Kind 4 captures two holders and an action. Both are typed with MutableValueSource, ValueSource and PendingAction. The playlist paths read regex results as RegexMatch and cast getGroupValues() to GroupList. The index loop tests intIterator.hasNext as if it were a field. None of these line up with real APIs. The Compose side, for example AccountRepository, now exposes androidx.compose.runtime.MutableState, and actions there are plain Kotlin lambdas. So I am retyping the captured fields as MutableState and Function0. Kind 4 becomes: if the first state's value is false and the second state's value is null, call action.invoke() inside a try/catch that discards any Throwable. The old CurrentItem cast did nothing useful, because only the null check matters, so it goes.

For the regexes I want kotlin.text.MatchResult. Its getGroupValues() already returns a List, so get(1) needs only the String cast. The BANDWIDTH pattern and the #EXT-X-MAP URI pattern stay exactly as they are, and so do the null checks that follow. I still need to check that RegexSupport.find really returns MatchResult. If it does not, that helper has to change along with this class. hasNext becomes the method call hasNext().

The create problem comes from SuspendLambda, which declares create(Object value, Continuation completion). The existing method takes (Continuation, Object), so @Override on it is wrong. I could reorder its parameters. Instead I am keeping it as it is and adding a real override that just forwards to create(completion, value). That keeps the per-kind copying in one place and leaves any direct callers of the swapped form alone. The copy still sets scope to the incoming value for kinds 2 and 4.

The code builds pairs and reads them back as bandwidth or duration plus a URL. It probably reads first and second as fields, which kotlin.Pair does not offer from Java. I am dropping that import and adding a small nested Pair with plain first and second fields. The code also hands a Kotlin predicate to removeIf, which wants a java.util.function.Predicate. For that I am adding a nested adapter that wraps a Function1 and casts its result to Boolean. Its name, StateFlow, is unclear, but I am keeping it because the existing call site probably uses that name. One edge case: if the wrapped function returns null, the unboxing throws. That matches what a direct cast would do.

Other pieces have to move with this. The constructors for kinds 2 and 4 must accept MutableState and Function0, and every site that builds these coroutines must pass the same types. The pin-transfer path now reads items as MutableState. Its limit of 24 items and its String-only cast stay untouched.

Tests should cover several points. Kind 4 runs the action only when the flag is false and the second state is null, and it swallows a throwing action. A master playlist takes bandwidth from group 1 and skips tags with no match or a non-numeric value. A media playlist with #EXT-X-MAP fetches the map URI resolved against the media URL. create(value, completion) returns an instance of the same kind with scope set to value.